The course details screen still compiles against the old Android support library. Its calls into Glide, the GSY video player and EventBus go through short names such as `l`, `f_2`, `b_2`, `g` and `c_2`, whose meaning is unclear. It also uses helper classes for density conversion and image loading that are being retired across the app. The screen should build on AndroidX and use the libraries' readable public APIs and the current shared helpers.

Its behaviour must not change: playback, fullscreen back handling, saving the seek position, event registration and banner sizing should all work exactly as before.

Right now `DetailsActivity` imports `Nullable`, `TabLayout` and `ViewPager` from the `android.support` packages, so it will not build once the project moves to AndroidX. The screen also relies on library calls through unclear names:

- `c_2.a().c(this)` and `c_2.a().a(this)` appear to be the EventBus register check and register.
- `f_2.a()` and `f_2.b()` appear to be the GSY video manager instance and release-all.
- `b_2.a(8)` appears to set a player log level.
- `g` is used as the lock-click listener type.
- `l.a(mContext).a(url).a(imageView)` appears to be a Glide load.

Nobody can read or maintain this. The same move is happening in the sibling activities, such as the sign-in share, recommend and image browse screens, so this file has to follow.

For each call I need the readable API that does the same job:

- `GSYVideoManager.releaseAllVideos()` goes in both places that release players. One is the stop path, where the comment says the shared player is released even when this screen's player was not playing. The other is `onDestroy`.
- `GSYVideoManager.backFromWindowFull(this)` goes in `onBackPressed`. It must keep consuming the press while in fullscreen, so the activity stays open.
- `GSYVideoManager.instance().getCurrentPosition()` goes in the seek save.
- `GSYVideoManager.instance().setOptionModelList(...)` takes the options, now built as `VideoOptionModel`s with the same arguments: `(4, "framedrop", 100)`, `(4, "mediacodec", 0)` and `(4, "videotoolbox", 1)`.
- `IjkPlayerManager.setLogLevel(8)` keeps the same level.
- The listener type becomes `LockClickListener`, with the same `onClick(View, boolean)` body.
- The thumbnail load becomes `Glide.with(mContext).load(...).into(imageView)`.

For EventBus I pick `de.greenrobot.event.EventBus` rather than the newer `org.greenrobot` package. The subscriber here is probably the name-based `onEventMainThread`, which the comment mentions, and that style belongs to the older API. Choosing the newer package would probably mean adding annotations and risking silently lost events. Registration stays guarded by `isRegistered` in `initEventAndData`, and `onDestroy` still calls `unregister`.

The retired helpers get the same treatment. `DensityUtils.dp2px` becomes `DensityUtil.dp2px` for the 80dp banner minimum height and the 200dp player height. `GlideUtil.load` becomes `ImageLoader.load` with the same default banner placeholder and error drawables. The sibling activities use `ImageLoader.isValidContextForGlide` and `DensityUtil` from the same package, so using them here keeps things consistent.

A few edge cases need care:

- The lock listener still only acts when `orientationUtils` is non-null.
- `onDestroy` still releases the current player before releasing all videos and unregistering.
- When `isSave` is false, the seek save still writes 0.
- The thumbnail Glide call uses the same context as before, so its lifecycle behaviour does not change.

Other things still need a look. The layout XML probably names support-library classes for `TabLayout` and `ViewPager`. Gradle dependencies and the `gradle.properties` flags for AndroidX need checking. I also need to confirm that the `DensityUtil` and `ImageLoader` signatures match the old helpers, so the argument order and placeholder parameters line up.

Tests should pin down the behaviour, not the names:

- A back press while the player is fullscreen must not finish the activity.
- Leaving the screen must unregister from EventBus and release all videos.
- Registering twice must not throw.
- The seek save must record the manager's current position when saving, and 0 otherwise.
- The banner and player paths must set the 80dp and 200dp minimum heights respectively.
- A compile check against AndroidX should show that no `android.support` import remains in this file.